The crossfade transition class, its nested factory, and its two main constructor parameters have opaque single-letter names. Anyone reading or calling the code cannot tell what it does or which argument is the target and which is the result. The factory also builds its product through an unclear qualified path instead of naming the class directly. I want these renamed to say what they are (a crossfade transition and its factory), with no change in behaviour.

Today `a_2` takes `a: d_2`, `b: k_2`, `durationMillis` (default 100) and a flag `d`. Its `a()` override builds a drawable through `w3.b_2` from `a.d()`, `b.a()`, `b.b().J()`, the duration, the expression `b !is s_2 || !b.d()` and `d`. It then hands that drawable to `a.a` when `b` is an `s_2` and to `a.c` when `b` is an `f_2`. Any other result is dropped. Reading that body, `a` plainly acts as the target and `b` as the result, so I am renaming them `target` and `result`, the class `CrossfadeTransition`, and the nested `a_3` `Factory`. The factory's `equals` then checks `other is Factory`. In the factory I am replacing `H3.a_2(...)` with a direct `CrossfadeTransition(...)` call. That qualified path is unclear, and it probably resolves to this same class. I need to confirm that before swapping it, so the factory does not start building a different type.

I am leaving the overridden `a()`, the flag `d` and the external types alone. `a()` must keep matching its supertype, and I cannot yet give `d` an honest name. Even though the constructors use `@JvmOverloads`, renaming the class or the nested factory breaks any caller that uses the old names. Nothing else is being updated alongside this, so I still need to search for references to `a_2` and `a_3`. A test should pin down that behaviour is unchanged. The factory should produce a `CrossfadeTransition` only for `s_2` results that did not come from the memory cache. An `s_2` result should reach `target.a` and an `f_2` result should reach `target.c`. Two factories should be equal exactly when their duration and flag match.